The collectors key their results in the shared collected map with hard-coded strings such as "structures", repeated across many version-specific classes. A typo or rename in one class would quietly split or lose collected data. Each key should be defined once and reused everywhere.

NaslStructureCollectorV222 looks up and stores its shared LinkedHashSet of StructureV222 under the literal "structures". The set goes through computeIfAbsent and then back through put. The same literal also appears in NaslStructureCollectorV312, and "logics" and "configuration" are repeated across the logic and configuration collectors. These keys are the contract between collectors and whatever later reads the collected map. So if any one class drifts, its items land under a different key and no error is raised. I want one named constant per key, STRUCTURE_MODULARITY_NAME here, declared where every collector can see it, probably in a shared base or constants holder. The configuration collector's "custom" group and its replacement pattern get the same treatment.

The runtime behaviour must not change. The constant's value has to stay exactly "structures", or any downstream reader that still uses the literal breaks. Both the lookup and the put in this method should use the constant, so they cannot diverge. I still need to check that the readers of the collected map also use the constant rather than the old literal.

A test should run the V222 collector over two structures and assert that both sit, in insertion order, in the one set stored under "structures". It should also assert that a duplicate name still throws.